Robolectric test classes leak WorkManager into each other. WorkManager keeps the instance it built on the first test class's Application for the whole process, so a later class's sync uses the wrong network and scheduler. Only some classes reset it today, each with its own reflection code. Every test class that starts the app should leave WorkManager cleared when it finishes, so that the next class builds its own and tests stay independent of their order.

In VehicleEntryTest, stopOffice stops the office, clears the camera image property, and then resets WorkManager by hand. It calls WorkManagerImpl.setDelegate(null) and uses reflection to null out sDefaultInstance. That ties this test to WorkManager internals and duplicates work that GateApp.dropWorkManager() already does for ExitScreenTest. SignInTest, OfficeApiTest, BackgroundWorkTest, ReviewTest and OutboxDatabaseTest never reset it, so whichever class runs after them gets a stale instance bound to another Application. I will route every class through GateApp.dropWorkManager() in its @AfterClass. That removes the WorkManagerImpl and Field imports here, and stopOffice in the other classes has to declare throws Exception. OutboxDatabaseTest has no @AfterClass yet, so it needs a new one.

ExitScreenTest's per-test reset of the AndroidViewModelFactory and WorkManager can go, since the class-level drops cover it. Its exit query should filter by closes_session_id so leftover rows do not break the single-row assertion, and it needs to wait for imageCapture before tapping. To check the fix, I can run the new MainActivityTest periodic-sync test after the other classes. It should see its own enqueued "sync-periodic" and "closing-prompt" work.